AppUtils is meant to handle the home screen's store rating, but it also carries thin wrappers for the document root, the card root, new folder names and opening links. Each of these only forwards to IdGenerator, so the home screen has two names for the same thing, and it is unclear which one is authoritative. AppUtils should shrink to the rating helpers, and every caller should go straight to IdGenerator. Nothing the user sees should change: roots, new folder placement, back navigation and the privacy and terms links must all behave exactly as they do now.

MainActivity sets externalRootPath and internalRootPath in setup through AppUtils.getExternalRootPath and getInternalRootPath. It names new capture folders with AppUtils.getFolderName, under externalRootPath when pickFromGallery is set and under internalRootPath otherwise. On back press it compares externalRootPath with getExternalRootPath (ignoring case) to tell the root from a subfolder, and resets to it when inside a subfolder. Privacy and terms go through AppUtils.openUrl. Each of those AppUtils methods is a one-line call into IdGenerator: getMyFilesPath, getCardFilesPath, createDocName and openUrl. The indirection adds nothing, and the AppUtils class comment already admits that roots, folder names and links belong to IdGenerator.

I am deleting the wrappers and calling IdGenerator directly. I considered keeping them as deprecated aliases, but that leaves two entry points for the same logic. Since the wrappers only delegate, switching the calls cannot change any value. The back-press check still compares the same string with ignoreCase, and the gallery versus camera choice of root stays the same. AppUtils.rateApp stays where it is, and AppUtils then no longer needs its IdGenerator import.

I am keeping the field names externalRootPath and internalRootPath, even though they now sit a little oddly next to getMyFilesPath and getCardFilesPath. Renaming them would spread the change across much more of the activity for no change in behaviour. While in MainActivity I am also dropping the View.OnClickListener declaration. Before that, I still need to confirm that no onClick override remains that would then fail to compile, and that nothing passes the activity as a click listener. Any other caller of the deleted AppUtils methods has to move to IdGenerator in the same change, or the build breaks. That needs a project-wide search.

A test should check four things. First, the two roots resolve to the MyFiles and CardFiles paths. Second, a capture creates its folder under the card root and a gallery pick under the documents root. Third, back at the root still triggers the rating and exit flow, while back in a subfolder returns to the root and reloads the list. Fourth, both privacy and terms open the policy URL.